The uninstall screen's native ad gate relies on an opaque helper, l_2.t from kotlin.jvm.internal, for one of its checks, and imports its callback from an old package. The gate should plainly check network connectivity, using the same helper other screens use, so the ad logic reads clearly and stays consistent.

Today UninstallActivity decides whether to show its native ad with four conditions: full ads enabled, ConsentHelper allowing ad requests, l_2.t(this), and i_2.m. If any of these fails, binding.adView is cleared. The name l_2.t says nothing about what it checks, and it sits in a kotlin.jvm.internal package. The intro pages use the same call in their ad gating. IntroAct is moving to BaseActivity's isNetworkConnected, and IntroPageFragments to BaseActivity.isNetworkConnected, so I am treating that check as the network check.

Because UninstallActivity extends BaseActivity, I can call isNetworkConnected(this) directly and drop the l_2 import. The rest of the condition stays as it is: the short-circuit order, the i_2.m flag, and the removeAllViews fallback. I'm also moving NativeAdCallback to its app.main.callbacks package to match the permission screen. A test should confirm that with no network the ad view is emptied, and that with every check passing an ad load is attempted.